The videos tab can crash when the user leaves it while videos are still loading. The background thread that merges fetched videos with ads runs after the fragment is detached, and it fails because there is no longer an activity. Recycled video rows can also keep a previous item's title or source when the new item has none. Leaving the tab should not crash, and each row should show only its own data.

The runnable that merges the fetched videos with the ads gets the NewsManagerViewModel through requireActivity(). That method throws when the fragment is no longer attached, and this runs on a background thread that can finish after the user has left the tab. I'll read getActivity() instead and return early if it is null. Going back to the bound tab's activity in some other way makes no sense, and once the fragment is detached the result has no view to go to, so dropping it is fine. I'm doing the same in the news tab and the transfer news fragment so all three background loaders behave alike. The transfer one also re-checks listView inside its posted UI callback.

In the adapter's bind code, title and source are set only when respons.title or respons.source is non-null. A recycled holder therefore keeps stale text when the field is null, so I'm adding else branches that clear it. A test should detach the fragment before the runnable executes and expect no exception. It should also bind an item with a null title or source into a reused holder and check that the text is empty.